The preferences helper exposes cryptic accessors: getBD/setBD for the user's bound phone number and getImageTx/setImageTx for the avatar URL. Their backing key constants are BINDBING and Tx. Readers in the identification, personal-information, my-page and settings screens can't tell what these hold. Rename them to descriptive names. Existing users must keep their stored values, so the on-disk keys must not change.

Right now SpUtil stores the bound phone under the constant BINDBING, whose key string is "binding", through setBD and getBD. It stores the avatar URL under Tx, key "tx", through setImageTx and getImageTx. The names are abbreviations, and one is misspelled, so every caller reads as guesswork. I'll rename the constants to BOUND_PHONE and AVATAR and the accessors to setBoundPhone/getBoundPhone and setAvatar/getAvatar. The parameter names become phone and avatar. I deliberately keep the string values "binding" and "tx". Changing them would orphan data already saved on devices, which would blank the pre-filled phone and the avatar until the next fetch. The "" + prefixing and the "" defaults stay exactly as they are, so behaviour is identical.

Callers have to move with it. Identification pre-fills and saves the bound phone. PersonalInformation loads the avatar into Glide and passes it into InformationBody in the sex and name updates, and also saves it after upload. MyPage saves the avatar from the user body. SettingInterface loads it in onResume. I should still grep for any other uses of the old names. A test should write a value through the new setters and confirm the old keys "binding" and "tx" read it back.